In the preference question list, recycled rows keep stale answers from the row they were previously bound to. Tag questions show leftover tags, and text questions with no saved answer still show another question's text. Each row should display only its own saved answer, or nothing.

This is a RecyclerView adapter, so a view holder bound to one question is later rebound to another. In the tag binding, the code splits call.user_ans on commas and adds each piece. It skips a piece only when its lowercase form is already a tag, and it never clears tag_Container first. A recycled row therefore keeps the earlier question's tags and merges in the new ones. The text binding is similar: edt_reg_name gets setText only when user_ans is non-empty, so an empty answer leaves the old text in place.

The fix is to reset the view on every bind. I call tag_Container.removeAllTags() before rebuilding, and add an else branch that sets edt_reg_name to an empty string. The lowercase duplicate check still stops repeats within one answer. textWatecherListener runs after setText, and it probably needs a look so that clearing the text doesn't write back an empty answer or stack extra watchers. A test should bind a holder to a question that has an answer, rebind it to one without, and check that both the tags and the text are empty.